The dialog code is hard to read because of unclear short names. The dialog type shows up as androidx.appcompat.app.l_2, and every null check is written as X3.h_2.e or X3.h_2.d, so a reader cannot tell what a field holds or what a check guards. This affects the multi-choice key listener, the dialog layout listener, the dialog factory and the human-verification tile listener. These references should name the AppCompat AlertDialog and Kotlin's standard null-check intrinsics. Behaviour must stay the same: the same dialogs and the same null checks with the same messages.

In ChoiceKeyListener the dialog field and its constructor parameter are typed as androidx.appcompat.app.l_2. That is what DialogFactory.createDialog returns and what it passes to DialogLayoutListener, which in turn builds listeners like this one. The start of onKey runs X3.h_2.e over each captured field other than epgRepository, with messages such as "$refreshers" and "$dialog". The call shape is the one Kotlin uses for its parameter null checks, and the create(...) and getString(...) calls use the expression-value form, X3.h_2.d. So I read h_2.e as Intrinsics.checkNotNullParameter and h_2.d as Intrinsics.checkNotNullExpressionValue, and the dialog type as AlertDialog.

I'm renaming these references where they are used and leaving the logic alone. Every message string stays exactly as it is, so any null-pointer message is worded the same as before. The loop that runs every refresher on ACTION_DOWN also stays as it is.

The type has to change in every place at once, or the constructors will stop matching. That covers the createDialog return type and its local variable, the DialogLayoutListener field and constructor, this listener, and ChallengeTileClickListener's $dialog field and constructor. Other files that hold or pass this dialog probably need the same rename, so I still need to search for remaining uses of l_2 as a dialog. The builder type k_2 and the params type h_2 keep their current names for now. The W3 and X3 helper types I'm not touching here, apart from h_2. A test should confirm that the project compiles and that a multi-choice dialog still shows. Pressing a key in it should still run the refreshers and move focus as before.